The alarm receiver still refers to the date parser and the shared app-state holder by short, meaningless names (`c_2` with accessors like `j()`, `f()`, `c()`, and `e_2.b`). Other screens already use `PersianDate` and `AppState.preferences`, so this class no longer matches them and is hard to read or check. It should use those same named types and the readable year, month, day, hour and minute accessors. Alarm scheduling and the saving and loading of the reservation root should behave exactly as they do now.

Today `scheduleAlarm` wraps `model.getDateTimeAlarm()` in a `c_2`. It passes `j()`, `f()` and `c()` into the date object `a` through its `j`, `i` and `h` setters. It assigns `d()` and `e()` to the `h` and `i` fields, calling `f()` after each. It then fills a `Calendar` from `jDate.e`, `jDate.f_4 - 1` and `jDate.g`, takes hour and minute again from `d()` and `e()`, and sets seconds to zero. `saveReserveRoot` and `loadReserveRoot` open the "telmeZoModelRoot" preferences, store them in `e_2.b`, and read or write through that holder. The only problem is naming. The order of the setter calls shows that `j()`, `f()` and `c()` give year, month and day, and `d()` and `e()` give hour and minute. `e_2.b` is the same shared preferences field that other screens reach as `AppState.preferences`.

So I switch the imports to `app.helpers.AppState` and `app.reservation.PersianDate` and call `getYear()`, `getMonth()`, `getDay()`, `getHour()` and `getMinute()`. Every call keeps its position and meaning. I keep assigning the opened preferences into `AppState.preferences`, as the comment in the save method describes and as `PageTutorialActivity` does. Reading into a local only would be a behaviour change, and other code may rely on that shared field. The session helper's own `preferences()` opens a different file, so it does not replace this. The date object `a` and its fields `e`, `f_4` and `g` keep their unclear names. Renaming them means touching that class and everything that uses it, so it is a separate job.

The edge cases are the existing ones, and they must stay as they are. The month conversion still subtracts one for `Calendar.MONTH`. Hour and minute go into both `jDate` and the calendar. Save opens the preferences through `AppDelegate.instance` and load through `AppDelegate.appContext`, and I leave both as they are. Load still has to return whatever Gson gives for the empty default string. The "dataJson" key and the "telmeZoModelRoot" file name stay unchanged.

Any other place still using `c_2` or `e_2` probably needs the same rename. I will search the project for remaining references so nothing breaks when those names go away. A test should schedule an alarm from a known date-time string and check that the calendar's year, month, day, hour and minute match the parsed values, with seconds at zero. A second test should save a `TelmeZoModelRoot` and load it back unchanged, and a first-run load with nothing saved should give the same empty result as before.